A feature configured with the type "activity" cannot be opened from feature links: the intent helper knows about the notification center and check-in but returns nothing for "activity". The member's activity screen (levels and gym ranking) should open from such links like the others do.

Right now FeatureIntentHelper.getIntent maps "notificationCenter" to the notification center and "checkIn" or "checkInExtended" to the club check-in screen. Every other type falls through to null. Callers probably read null as "nothing to open", so an "activity" feature does nothing when tapped. The activity module now has a real home screen, ActivityHomeActivity, with its own createIntent(context). The dashboard widget already navigates to it that way.

The fix is one more branch that returns ActivityHomeActivity.createIntent(context) for "activity", plus the import. I pass no screen type, even though createIntent seems to take one. The id argument is ignored here, as it is for the existing branches. A test should check that getIntent for "activity" resolves to ActivityHomeActivity and that unknown types still return null. Whether this module can depend on the activity module needs a look in the build setup.